The registration type choice tests only follow the happy paths, so two user-facing prompts go unchecked. A returning customer's ID reaching the form should bring up the offer to add the new line to the existing account. Pressing Next on the document screen with no ID type chosen should ask for one. Both prompts need tests so a regression in either would be caught.

Right now the Singpass test checks only that the form opens with "Alex Tan" and "S8012345A" filled in. For the non-Singpass path, the test waits for the spinner to load, picks item 1 and taps Next. Neither test asserts the dialogs a user actually sees. Alex Tan is probably an existing customer in the backend fixture, so the form should raise the prompt "This ID number already has an account with us. Add the new line to it?". The new-person registration test elsewhere, by contrast, expects no ErrorBottomSheetDialog on the form. On the documents screen, tapping Next before choosing anything should show "Please choose an ID type.".

I'll reuse the shared helper dialogShowing from the testing package with assertNotNull rather than searching fragments by tag in each test. Matching on the exact message text ties each assertion to the right prompt, not just to some dialog being open. In the non-Singpass test I'll tap Next once after the spinner settles but before setSelection, check the prompt, and then let the existing flow continue. That way the empty-selection tap sits in the same run and proves the screen doesn't move on. I still need to confirm that the dialog staying open doesn't block the later setSelection and Next tap in Robolectric. If it does, the test must dismiss it first.